The price change formatter depends on a string-multiplication helper in the core ktx package under a name that is being replaced by a new one. The formatter should move to the new helper so it keeps compiling, and its percentage output should stay exactly the same.

PriceChangeFormatter handles a value without a % sign as a fraction. It strips any "+", "-" and "%" characters and multiplies what is left by 100. If the input starts with neither "-" nor "+", it puts "+" in front; otherwise it keeps the original first character. It then appends "%". The multiplication goes through multipliedBy, imported from com.caltezo.core.ktx. That helper is being renamed to multiply across the core extensions, so this file has to update both its import and its two call sites.

I am keeping the sign logic as it is and only swapping the helper. This assumes multiply accepts a String and an Int and returns the same numeric string that multipliedBy did. I should check that in core, paying attention to trailing zeros and precision on a value like -0.015, which the comment says becomes -1.5. Other callers of multipliedBy will probably need the same update. A test should pin "-0.015" to "-1.5%" and confirm that unsigned input gets a "+" prefix.